The product detail screen has only one automated check today: that adding to the cart works. Three other jobs on that screen have no coverage. Opening a product should show its name, its single item and its review count. The heart should add the product to the wishlist and take it off again on a second tap. Buy now should check stock and open checkout for just that one item, quantity one. Without tests, a regression in any of these would reach users unnoticed. We want each behaviour pinned against the seed data.

The test class for the product detail screen extends JobTest. Its one test signs in, opens the screen, taps btn_add_to_cart, waits for the "Added to your cart." toast and checks the session's cart count. Nothing exercises the rest of the screen. That leaves the product-page job, the wishlist job and the buy-now job uncovered, and other screens are getting similar per-job tests at the same time. I want three more tests here, each tied to its job number in a doc comment.

Every new test builds the activity from an intent with a "productId" extra, so I'll pull that into a small open(long) helper instead of repeating the intent-and-setup boilerplate. The screen loads asynchronously, so each test first awaits getSelectedItem() becoming non-null before asserting anything. The seed data gives product 1001 as "Steel cooking pot 24 cm", with item 2001 and one review. The product test checks tv_name, the selected item's id and, in a separate await, that tv_review_count reads "(1)", since reviews probably arrive on their own request.

For the heart I could inspect the button's drawable. But asserting through the activity's getFavourite() is steadier, so I'll use that and check I'm not inventing an accessor the activity lacks. The test asserts it starts false, then taps btn_favorite and awaits true, then taps again and awaits false. The second tap is the edge case that matters, because a toggle that only ever adds would pass a one-tap test. It assumes the seed user has 1001 off their wishlist at the start. If test state leaks between runs, the initial assert catches it.

For buy now, the stock check is a server round trip, so the started intent may not exist right after the click. I poll getNextStartedActivity() inside await and capture the result in a one-element array, because the lambda can't assign a local. Then I check four things on the intent:
- the component is CheckoutInformationActivity;
- isBuyNow is true;
- itemId is 2001;
- qty is 1.

That pins the contract checkout relies on. The new assertions need the assertEquals, assertFalse, shadowOf and TextView imports.